The merchant bank-card view model has fallen out of step with the repository and the shared base view model, and the module no longer builds. The repository's upload and merchant-submission calls now go by different names, and the base's title and back-icon fields are meant to be used as properties. Inside the block that fills in bank details, `phone` should clearly mean the phone number the user typed on this screen. Company and personal authorisation must each still reach their own submission endpoint. Uploads must also keep sending already-hosted images by URL and local files as multipart bodies.

Right now the bank-card view model calls things that no longer line up with the code around it. The init block sets up the header through getter calls: getBackIcon(), getTitleColor(), getBackgroundWhite() and getTitle2(). The image upload loop sends multipart bodies through repository.uploadBody. createCompanyAuth submits through repository.submitMerchantInfo. createPersonalAuth submits through repository.updateMerchantInfo, and its comment names that call. Other view models in the project are being moved to the renamed repository API in the same pass, for example fetchByIdRange becomes queryByIdRange. So this file has to follow, or the module will not compile.

The repository mapping needs care, because one name moves from one method to another. The company flow moves to submitMerchantAuth. The personal flow moves to submitMerchantInfo, the name the company flow used before. If I only swapped the missing names, I could easily send personal authorisation to the company endpoint, so each call site needs checking by hand. The upload call becomes submitRequestBody with the same token, body and "YI_ZHI_FU" arguments. I will also update the comment in createPersonalAuth so it names the call it really makes.

Inside the info.apply block, a bare `phone` is unclear. The receiver bean probably has its own phone property, so the name could resolve to the bean and not to the view model's ObservableField. The neighbouring lines already write this@MerchantInfoBankCardViewModel for bankWho and bankBranch. I will qualify phone the same way, so bankGearedPhone clearly takes what the user typed. Renaming the field would also work, but it would reach into the layout bindings, so qualifying it is the smaller change. In init, I will set the header fields through property access (backIcon, titleColor, backgroundWhite, title2). That matches how other view models now reach title2 directly.

In the upload loop, the value stored in localMediaMap1 now appears to need a non-null type. localMedia.path is nullable and MediaFiles.buildUploadBody probably returns a nullable body. On the URL branch, isHttpUrl has just matched the path, so asserting non-null there should hold. On the file branch, a null from buildUploadBody would now throw inside the launchGo block instead of slipping into the map. I think a loud failure is better than a null entry that would fall through the String or MultipartBody check and be skipped without any sign. Still, I should look at when buildUploadBody can return null, for example a missing file, and check how the launchGo error path shows that to the user.

A test should check several things. First, after filling in bank details, bankGearedPhone equals the view model's phone input and not a phone value already on the bean. Second, createCompanyAuth calls submitMerchantAuth and createPersonalAuth calls submitMerchantInfo, and in both cases shopAuthId is cleared when authType is 1. Third, an http path reaches the map as a String and is applied without an upload, while a local file goes through submitRequestBody. Finally, the header fields hold the white back icon, the white title colour, the gradient background and the add-bank-card title after construction.